The post rows in the circle feed are broken. The adapter that fills each row calls view-holder and image-grid methods that do not match the libraries and widgets the project now uses. As a result, the feed cannot build, and a row cannot reliably react to taps.

From a single row, users should be able to like, comment, follow or unfollow, open "more", and report or delete a post. The row should show the title, the follow button, report versus delete, and the post's images according to the existing rules.

The adapter binds each post row through a chain of calls on the view holder. Besides setText, every call uses a single-letter name whose meaning is unclear: a(id, boolean), b(id, resource) and b(id). From context they are used for three things. a toggles visibility of the title, the "more" button, the follow button and the report/delete blocks. The two-argument b swaps the like and report icons. The one-argument b registers a child view for click dispatch. The image grid is a MultiImageView, filled with setList and given a MultiImageView.OnItemClickListener. None of these names match the BaseQuickAdapter API or the image widget the other screens are now being moved to. That is why the row cannot compile, and why taps on ll_dianzan, ll_item_comment, tv_attention, tv_item_more, ll_itemJuBao and ll_itemDelete never reach the fragment's child-click handler.

I want to map each call to its real counterpart rather than invent a helper layer. The visibility toggles become setGone, the icon swaps become setImageResource, and the click registrations become addOnClickListener. The other screens in this change already use readable names such as setGone and ImmersionBar.with(...), so the adapter should match them. A wrapper around the old single-letter calls would only keep unreadable names alive in one place.

I have to keep the boolean sense right. setGone(id, true) leaves the view visible and false hides it. So the title stays visible only when it is non-empty, and the follow button is hidden on the user's own post. In bindActionButtons, displayMode 1 shows report and hides delete, and displayMode 2 does the reverse. displayMode 0 decides by comparing the stored user id with user_id as text. Within the report branch, report == 2 shows icon_jubao_pressed with "已举报", and any other value shows icon_jubao_normal with "举报". That logic stays as it is; only the calls that apply it change.

For images, the grid becomes MultilyRcView, and its listener type changes to MultilyRcView.OnItemClickListener. Filling it becomes setPhotos(null, data). I still need to confirm what the first parameter stands for and that the view accepts null there. The PhotoInfo list and the click handler are unchanged. The handler still works from finalList and opens ImageLargePager, and per the existing comment it never sees a position above 2. If a post has no images, data stays empty and the grid should simply show nothing. I should check that the widget handles an empty list without leftover views from a recycled row.

Other code has to move with this. The import switches from MultiImageView to MultilyRcView. The fragment that owns this adapter probably registers an item-child-click listener keyed on these same ids, and that still needs a look so its ids line up. The commit screens are being converted in the same way. Their imageAdapter listener needs a null guard, because an adapter is only created when a post has images.

A test should drive a real feed tab rather than call the adapter directly. It should add one post by another author and one by the logged-in user, open AllPostFragment, and wait for the rows to appear. Tapping ll_dianzan on the other author's row should toast "已点赞" and leave iv_item_like showing icon_zan_pressed. The test should go on to report, follow and unfollow on that row, checking the "已举报" text and the follow label. On the user's own row, it should check that the follow button is hidden, that delete replaces report, and that deleting removes the row.